The appeal screen no longer compiles against the updated base activity and adapter library. The base class exposes the view model and layout differently, and the adapter now wants mutable lists. The screen should build again and keep loading and showing appeal records as before.

AppealActivity still calls getViewModel()?.getAppealData() in initViewModel and getViewModel()?.queryAppealInfo() in initData. The shared ViewModelActivity base now offers a non-null viewModel property, and sibling activities are moving to it. It also declares layoutResId as a property, which this class already overrides. I'll switch to viewModel.appealData and viewModel.queryAppealInfo(). Because viewModel is non-null, the safe calls go away; if the view model couldn't be created, that now fails loudly instead of silently skipping.

The other break is mAdapter.setNewInstance. It now takes a MutableList, and the parsed data is probably a read-only List, so I'll convert with toMutableList() after the null-safe chain. A null result still passes null to the adapter, as it does today. The related activities already apply the same conversion. A test should check that a SUCCESS response fills the adapter with the first result's data and that a null payload leaves the list empty without crashing.